Objective layout recalculation can crash when it runs before the main player's HUD is fully set up. The HUD, its map, or the objectives sprite may not exist yet. In those cases the layout should simply be skipped until everything is available, not crash.

Right now RecalculatePositions only guards against GetMainPlayer() returning null. It then calls GetMainPlayer() a second time and chains through .HUD, GetHUDMap() and GetObjectivesSprite() with no further checks. cObjectives.GetSize() is used inside the loop over m_Objectives, so a null anywhere in that chain throws. That probably happens when objectives are added during setup, before the HUD map exists.

I'll store the player in a local PlayerHUD variable so GetMainPlayer() is called only once. Then I'll check the player, its HUD and its HUD map together, and check the sprite separately before the loop. Each failure returns early, matching the existing "skip layout" behaviour rather than positioning objectives against a made-up default size. I'll update the doc comment to list the new skip conditions. A test should call RecalculatePositions with each piece missing in turn and expect no exception. It should also confirm that fY-based stacking still happens once all the pieces are present.